When a grouped list view shows a catalog that holds only items and no sub-catalogs, its single row turns into an untitled copy of those items. That row loses the catalog's title and no longer reflects later changes to the catalog's content. The row should keep the title and stay current.

In grouping mode the view splits the leaf catalog's children into sub-catalogs and everything else. If anything falls into the second group, it is wrapped in a fresh Catalog built from that list and placed first, ahead of the sub-catalogs. That fresh Catalog is a snapshot. It has no title, and it is not tied to the real catalog, so a later content change in the source never reaches the row. When sub-catalogs also exist, a separate bucket row makes sense. When there are none, the bucket is just a worse copy of the catalog itself.

So I will keep the new Catalog(others) only when children is non-empty. Otherwise I place the original catalog itself as the single entry, giving [catalog] as the updated comment says. The setSelected call then just copies the catalog's own state onto itself, which is harmless. The outer catalog and catalogState are still rebuilt around the list as before. With no non-catalog children at all, the original catalog is still used unchanged.

A test should check three cases. First, an items-only catalog should produce one row that is the same object, keeping its title and reflecting later updates. Second, a mixed catalog should still produce [Catalog(A, B), C1, C2]. Third, a catalog with only sub-catalogs should be left as is.